The scan fragment and the many send-call callbacks still turn finished tasks into results through the old `TaskResultExtKt` helper name. Every caller should move to the helper's current name, `extStatus`, so the project builds consistently and Success/Failure handling stays exactly as it is.

When the send-QR task finishes, `GetSendTaskScanFragment` first dismisses the loading dialog, then gets a `TaskResult` from `TaskResultExtKt.toTaskResult(getSendQrTask)` and branches on it. On `TaskResult.Success` it passes the response payload to `callback`. On `Failure` it takes the failure path. Any other result closes the dialog without calling the callback. The other callbacks, such as `PackSaveCallback`, `VasCallback` and `FeeCallback`, follow the same pattern. They should all use one name for this mapping, and that name is `extStatus`. I'm changing only the call at each site. I'm not adding a lingering alias for `toTaskResult`, because two names for one mapping would invite drift.

Before relying on this, I still need to confirm that `extStatus` accepts these task types and returns the same `TaskResult` subtypes for the same task states. Otherwise the `instanceof` checks would quietly change meaning. I also need to find every remaining `toTaskResult` caller across the project. A test should check three things for this fragment: success delivers the `SendQrModel` to the callback, failure does not invoke it, and the dialog is dismissed in every case.